In the followed expert resources list, a failed or errored load-more request skips a page. When the user retries, the next page is requested and that page's items never appear. A failed load should leave paging where it was, so a retry fetches the same page again.

When the list asks for more, `page` is probably incremented before the request goes out. On failure, `onRequestFailed` and `onRequestError` only call their super methods, stop the refresh spinner and call `adapter.loadMoreFail()`. The counter stays advanced, so tapping retry requests the page after the one that failed, and the list silently loses a page. I'll check where `page` is incremented to confirm this.

The fix is to roll `page` back by one in both failure callbacks, before the existing spinner and adapter calls. I guard it with `page > 1` so a failed first load or pull-to-refresh never pushes the counter below the first page. I'd rather do this than move the increment into the success path, because that path is tied to how the presenter reads `page` when it builds the request. A test should fail a load-more on page 2 and assert the retry asks for page 2 again. It should also check that a failed initial load leaves `page` at 1.